When the VPN is stopped and started again within the same service, the new engine never learns which upstream network to use. The monitor still remembers the old default network, so the first report after restart changes nothing and nothing tells the engine. A restarted engine should get the current default interface, just as a fresh start does.

When the network monitor stops, it unregisters its callback and clears capabilitiesByNetwork, linkPropertiesByNetwork and availableSinceByNetwork. It leaves defaultNetwork and defaultTransport as they were. After a STOP and START in the same PikoVpnService, the next monitor sees cellular reported again. It probably decides the pick has not changed and never tells the listener, so the new engine's defaultInterfaceName stays unset. The fix belongs in the stop path. Resetting defaultNetwork to null and defaultTransport to -1 there, next to the map clears, makes the next monitor's first pick count as new. That matches what a fresh service already does. The other choice is to make the engine ask for state on start, but that spreads the problem across callers.

The existing test checks that the first pick resets nothing: networkResets stays 0. I'll add a STOP, settle, START sequence and take the new commandServer. Then I report cellular on "rmnet_test0" and assert the new engine's defaultInterfaceName is "rmnet_test0". After that the test carries on with its Wi-Fi settling checks against that engine.